The gesture indicator's dialog result handler is out of step with the reworked drawer classes and the renamed dialog button callback, so it no longer fits its owner or parent handler. It should follow them while still always consuming the dialog results -1 and -2.

Right now DialogResultHandler extends ItemHandler and keeps a GestureIndicator owner. Its handleChild(int, int, DrawerItem) override intercepts results -1 and -2, forwards them to owner.dialog.onResult(i, null) when a dialog is open, and returns true even when none is, so the parent never sees those codes. The drawer base has moved to ViewDrawer with StyledDrawer children, and ButtonCallback implementations now implement onButtonClick instead of onResult. So I'm switching the superclass, the parameter type and the call to match. The owner type becomes IndicatorBuilder, which presumably carries the same dialog field.

I want a rename, not a behaviour change, so the always-consume rule and the null DialogBuilder argument stay as they are. I still need to check that ViewDrawer declares handleChild with a StyledDrawer parameter so the @Override holds. I also need to confirm that whatever callback sits on this dialog doesn't read the builder argument, since several listeners call getContext() on it. A test should pin three things: -1 and -2 are consumed with and without an open dialog, the dialog's onButtonClick receives the same code, and other actions still fall through to the parent.